BaseBottomDialog overrides fragment lifecycle methods under unclear short names (f5, g3) and calls c2() for the inflater, where the standard AndroidX BottomSheetDialogFragment methods would be expected. Readers can't tell these are onCreateDialog and onCreate, and the code is fragile against the library. The dialog base classes and fragments should override and call the standard named framework methods.

Today BaseBottomDialog overrides f5 and g3 and fetches its inflater through c2(). In f5 it builds the binding, sets it as the dialog content, runs BaseActivity.initViewGroup, and later reaches onDialogReady. In g3 it applies the dimmed or undimmed theme based on shouldDimBackground. From the bodies, f5 is plainly onCreateDialog, g3 is onCreate, and c2() is getLayoutInflater(). So I'll use those standard names and keep every body exactly as it is. The ordering that the comments describe stays unchanged.

This can't be a change to one file only. BaseCenterDialog, WebViewDlg and PresetFragment use the same short names: K1, R1, d5, B4, a2, E3, H3, k3 and T2. They need the matching standard names too, or the overrides will stop matching and the super calls won't resolve. Subclasses that override g3 or f5 probably need a look as well. A check should confirm the dialog inflates, still dims by default, and skips dimming when shouldDimBackground returns false.